Asking a preference-backed configuration set for a Long or BigDecimal whose key is not set does not come back empty. getLong throws a ConfigurationException, and getBigDecimal probably fails too. A missing key should give null, as getString does, so callers can apply defaults.

Both getLong and getBigDecimal start from getString(key, context), which can return null when the key is absent. In getLong, the null goes straight into Long.valueOf. That throws a NumberFormatException, which is wrapped in a ConfigurationException. The existing comment even calls this out, so an absent value is reported the same way as unparsable text. In getBigDecimal the null reaches the parsing code as well. I still need to look at what that path does with null, but it is probably an exception or a misleading fallback rather than a clean "not set".

The fix is a null check right after getString in both methods, returning null before any parsing. The stale comment in getLong goes away. I prefer this to catching the failure afterwards, because "missing" and "malformed" are different situations and only malformed text should raise. Non-null text that fails to parse keeps its current handling in both methods. Tests should check that an unset key returns null from both getters and that a non-numeric string still makes getLong throw ConfigurationException.